When the survey list is shown and a survey is then opened, the app ends up with more than one open connection to the same local survey database. It should keep a single shared open database for the whole app. Duplicate handles risk locking conflicts and wasted resources.

Opening a survey from the list probably makes the detail screen, or the job that loads its questions, open survey.db on its own. Meanwhile the list already holds a connection to that file, so two SQLiteDatabase instances point at the same path and stay open together. I want one shared instance, likely owned at the application level or by a singleton helper, that both screens reuse. Simply closing one handle when the other opens would not fix this, since both screens need the data while the detail sits on top of the list. The callers that create their own helper probably need to move to the shared one, and I still need to check them.

The test opens "Grado en Matemáticas", resolves the path with app.getDatabasePath("survey.db"), and asks SQLiteDatabase's hidden static getActiveDatabases method, through reflection, for every live database. It asserts that exactly one of them matches that path and is open. That pins down the count, not just whether the data works.